Byte-to-text decoding in the SVG import path uses an unclear charset reference, `yg0.a`. Other files use their own holders, such as `CharsetConstants.UTF_8` and `CharsetHolder.CHARSET`. Imported SVG bytes should decode through one plainly named UTF-8 charset, used the same way across the project, so readers can see which encoding is in effect.

Today `SvgConvertTask` turns imported bytes into text with `new String(..., yg0.a)` in two places. The first is the single-buffer case, where `first.length <= limit`, inside a try that swallows `OutOfMemoryError`. The second is the per-chunk decode in the loop that fills `arrayList`. The name `yg0.a` does not say what charset it is. The same duplication shows up elsewhere: MainActivity uses `CharsetConstants.UTF_8`, TaskRunnable uses `CharsetHolder.CHARSET`, and several other callers also use `yg0.a`. That makes the encoding hard to check.

I'll replace both uses here with Kotlin's standard `Charsets.UTF_8` and add the `kotlin.text.Charsets` import. The Kotlin runtime is already imported in neighbouring files, and other callers are moving to the same constant. I'm not adding a local `StandardCharsets` or a new project holder. Behaviour stays the same only if `yg0.a` really is UTF-8, which is probably true but still needs a check. The chunk-splitting logic, the OOM fallback and the empty-part handling stay untouched. A test should decode multi-byte UTF-8 through both the single-buffer path and the chunked path and check that the text is unchanged.